On the lucky-draw screen, the binding field names do not match the views they refer to. The field called `recordImage` is really the start button, `panelImage` is the rule button, `luckyTitleImage` is the record button, `luckyBgImage` is the rotating panel, and `ruleImage` is the watch-video button. Because of this, the fragment reads as if it wires the wrong buttons, and every change on this screen risks a real mix-up. Each field should carry the name of its own view, and the fragment should read correctly. What the user sees and does on the screen must not change.

In the binding class for this screen, each field is assigned from a constructor parameter with a different name, shifted by two positions. `luckyBgImage` takes `panelImage`, `luckyTitleImage` takes `recordImage`, `panelImage` takes `ruleImage`, `recordImage` takes `startImage`, and `ruleImage` takes `watchVideoImage`. `LuckyFragment` was written against those field names. So it rotates `luckyBgImage`, scales and toggles `recordImage` as the start button, and sends `ruleImage` clicks to `onVideoButtonClick`. At runtime all of this is consistent, but the source is misleading everywhere it touches a button.

I want the binding fields to line up with their parameters: `panelImage`, `recordImage`, `ruleImage`, `startImage` and `watchVideoImage`. Then I rename every use in the fragment so it still reaches the same view as before. I could rename the layout ids instead so they match the current field names. That would bake the confusing names into the layout, and the rotating panel would end up called a background while the rule button would be called a panel. I could also keep the old fields as aliases. That keeps two names for each view, and the mismatch stays in place. Making the fields honest and fixing the fragment to match is the only option that leaves one clear name per view.

The mapping must be exact, because a slip here quietly moves behaviour onto the wrong button. The rotation animator moves to `panelImage`. The scale animation in `onLazyInitView` and `HXUtils.clearAnimation` go to `startImage`. So do the click listener, `setImageResource` in the video/start toggle, and every enable or disable around a draw: in `requestLucky`, `onRotationStopped`, `endFailedDraw`, both reward-ad callbacks `onFailed` and `onClosed`, and the branch where no video views are left. The two buttons made visible on lazy init become `ruleImage` and `recordImage`. `onRecordButtonClick` now disables and is bound to `ruleImage`, and `onWinningButtonClick` now disables, re-enables on the not-logged-in path, and is bound to `recordImage`. `onVideoButtonClick` is bound to `watchVideoImage`. The resume block that re-enables buttons becomes `startImage`, `ruleImage` and `recordImage`, which is the same three views it re-enabled before.

The comment in `bindClicks` names the buttons, so it has to follow the rename. Otherwise it will claim that `ruleImage` starts a video. After the rename, the rule button still opens the record screen with 1004. That may look odd, but it is the existing behaviour, probably because the record screen also shows the rule content. I am not changing that here. The comments about the panel rotating and the start button being re-enabled already describe the right views, and now the code under them matches.

Once the binding fields are renamed, any other code that reads `luckyBgImage` or `luckyTitleImage` will fail to compile. Any code that reads `panelImage`, `recordImage` or `ruleImage` would silently change which view it means. I still need to look for other users of `FragmentLuckyBinding` and check each one. I also need to confirm the layout ids match the parameter names.

A test should pin down which view each behaviour lands on. The panel view rotates and pauses during a draw. The start view gets the scale animation and start clicks, and it flips between the start and video drawables. The watch-video view starts the reward ad. The rule view opens the record screen with 1004. The record view opens it with 1002, or shows the login toast and stays enabled when `loginState` is 0. Each button should be enabled again after the screen resumes.